Several places in the app gate behaviour on Android API levels with bare numbers like 23 and 24, comparing against the SDK version. This is hard to read and easy to get wrong. These checks should use the named platform version constants, with the same behaviour on every device.

In CreatePostFragment, onPause stops playback with player?.setPlayWhenReady(false) when Util.SDK_INT <= 23. onStop does the same when Util.SDK_INT > 23. The comment ties this to API 23, which is Build.VERSION_CODES.M. So I swap the literal for that constant and keep both operators as they are. Exactly one of the two callbacks still pauses the player on any given device. The related activities have fromHtml checks written as SDK_INT >= 24, and they become Build.VERSION_CODES.N. That value is 24, so the threshold does not change.

I use the constants, not a shared helper, because each check sits next to the code it guards, and a helper would hide what the check is for. The fragment probably needs an android.os.Build import, and I'll check the activities' imports as well. A test should pin down the boundary: on API 23 the player pauses in onPause and not in onStop, and on API 24 it pauses only in onStop.